AudiobookTest defines its own helper for pumping the main looper until a condition holds, and ReaderListenTest has the same kind of helper. Duplicated test plumbing tends to drift between the two files. AudiobookTest should reuse the shared helper so that stepping behaves the same in both tests, with no change to what the test checks.

Right now AudiobookTest builds a local `step` lambda from the Robolectric shadow of the main Looper. It repeats up to 4000 times: if the condition is not yet true, it runs one looper task, or sleeps 5 ms when the looper is idle. At the end it returns the condition. The test uses this to land a play-button press between two spoken words. I believe ReaderListenTest exposes an equivalent `step` on its companion object. I still need to confirm that its signature takes a `() -> Boolean` and returns Boolean, and that it uses the same bounds.

I'll import `ReaderListenTest.Companion.step` and drop the local lambda along with the `Looper` import. The call sites `step { ... }` stay as they are, so the assertions don't change. `shadowOf` may still be used elsewhere in the file, so I'm leaving that import alone. The test should still pass with the same pause and resume timing. If the shared helper's iteration limit or sleep interval differs from the local one, that could make this test flaky.